New Robolectric test classes for cloud session handling and ARouter routes need to launch the main frame of CCTVMainActivity the same way MainFrameTest already does. Each should also destroy the activities it started so they stop receiving the next test's events. Today that start-up, teardown and fragment lookup live privately in MainFrameTest. Copying them would let the classes drift apart.

MainFrameTest currently keeps a list of started ActivityControllers, and its @After tearDown pauses, stops and destroys any that are not yet destroyed. It also has start() and startController(), which build CCTVMainActivity through Robolectric, run setup and then idle. idle() advances the main looper by 300 ms. left() and right() look up the fragments in left_main_content and right_child_content. The cloud session tests and the routes tests need exactly this behaviour. The routes test in particular relies on the main looper being driven until some work posted from another thread lands.

I could copy the helpers into each new class, or turn them into a static utility. A utility can't own the per-instance started list, and it can't carry the JUnit @After. So I'll move them into an abstract MainFrameTestBase in the same package. JUnit runs an inherited @After, and the package-private and static helpers stay visible without touching any call sites.

The base class also gets waitFor(). It sleeps 10 ms and idles the looper, up to 500 times, until a condition holds. That serves the cloud tests, where results post back from other threads.

MainFrameTest then just extends the base class and keeps menu() and its other helpers. Its existing tests should pass unchanged, which confirms the extraction preserved behaviour.